Opening a shared-room link does nothing: the online dashboard never takes the player into the room. The shared-room deep link is probably delivered with the value 3, but the dashboard only reacts to 2. The invitation-inbox link (value 1) should keep working as it does. Separately, the dashboard's offline checks reach the network helper through a shared `ImageLoader` instance, and they need to call the helper directly on `ImageLoader`. The goal is that a shared-room link with a room id opens that room when online, and shows the usual no-internet toast when offline.

At the end of `onCreate`, the online dashboard looks at the intent. If it has a "deeplink" extra equal to 1, the invitation inbox opens. Otherwise, if the extra is present, equals 2 and an "rid" extra is also present, the shared room with that id opens. Both branches first check connectivity. When offline they show the no-internet toast and return early. That early return is fine only because deep link handling is the last thing `onCreate` does.

The shared-room link probably arrives with the value 3, not 2. The code that builds these intents, most likely around the `Deeplink` model and the notification path, uses 3 for a shared room. So the second branch never matches and the room never opens. I want to check how the senders number their links before I change anything, so that 1 and 3 on the receiving side line up with them. I'll fix the receiver to match the senders, not the senders to match the receiver. Otherwise the shared-room value would end up next to whatever 2 means elsewhere in the app.

I'll change the condition to compare against 3. I'll also change the default passed to `getIntExtra` to 3 so it reads consistently, even though `hasExtra` has already passed and the default never takes effect. The comment above the first branch currently lists "2 opens a shared room", and I'll update it to 3. The comment in the second branch explains that the default is never used and the stored value must really be the shared-room one. It names the number twice, and both have to follow. If an intent carries 2, or carries 3 without "rid", neither branch fires and the dashboard simply shows itself. That matches how an unknown value is treated today.

The network check appears in every tap handler: play with friends, check invitations, quick game, game history and the play button. It also appears in both deep link branches. Each one currently goes through `ImageLoader.instance.isNetworkAvailable`. I'll switch all of them to call `isNetworkAvailable` directly on `ImageLoader`. I'm keeping the argument as the activity context and leaving the toast text and the early returns as they are. I'll grep the rest of the project for other `ImageLoader.instance` callers, since those would probably need the same switch.

The behaviour of the tap handlers should not change. Offline taps still stop at the toast, so no SDK screen opens and no click events are logged, as the existing comment says. Only the route to the helper moves. The banner loading just before the deep link handling still passes the class simple name as its tag, and I'm leaving that alone.

A test should start the online dashboard with "deeplink" set to 3 and a "rid". While online, it should assert that the shared-room screen is the next started activity and that it receives that room id. While offline, it should assert that the no-internet toast appears and nothing starts. A second case should show that "deeplink" 1 still opens the invitation inbox. A third should show that 3 without "rid" starts nothing. It's also worth checking that one tap handler still shows the toast when there is no network, so the `ImageLoader` switch is covered. The invitation test suite already drives these screens under Robolectric, so that is probably where these cases belong.